The purchase tests can pick up a store vendor that an earlier test left behind, because the vendor is chosen once and kept. When the wrong vendor is used, or a purchase returns no transactions, the failure gives little to go on. Each test should start from the "GOOGLE" config it sets, and failures should show the error.

Today the teardown uses reflection to null the static `instance` field of `VendorHolder` after `NexonStore.dispose()` and `server.stop()`. So this class only cleans up after itself. Another test class that sets a different store config can leave its vendor cached. The setup then sets `SdkServerStubConfig(server, "GOOGLE")`, but the holder keeps returning the old vendor. I want to clear the cached vendor in setup as well, just after the application config is set and before the activity is built. I'll move the reflective reset into a small static helper and call it from both setup and teardown. Resetting in teardown alone isn't enough because other classes are probably not as careful.

The `only` helper also needs work. It asserts that `billingTransactions` has size 1. When a purchase fails, the list can be null, so the test dies with a bare NullPointerException. I'll treat null as size 0 and put `errorCode` and `errorDetail` in the assertion message, so a wrong-vendor or server error shows up as a readable failure.